SberCardPresenter no longer fits the shared APIs it depends on. The session model it injects has been renamed. HostManager's base-URL accessor now has a different name. The coroutine helper is started through a different call than the one the presenter uses. The Sber card screen should build and behave as it does now: load the payment form and fall back to the card check on error.

The presenter injects a Provider<SessionDto>. In onFirstViewAttach-style setup it builds successUrl and failUrl by concatenating hostManager.getBaseUrl() with the relative paths from initParams, with no separator added. It then requests the payment form inside tryLaunch, registers checkCard() as the error callback, and kicks the job off with start(). The shared layer has moved on. The session type is now SessionRemoteModel. HostManager exposes baseUrl(). The launcher returned by tryLaunch is started with launch(). Sibling presenters such as CardSuccessPresenter are being moved to the renamed calls in the same way.

I'm keeping this a pure rename: I update the import, the Provider type argument, the two base-URL calls and the final start call. I'm not adding a separator or normalising slashes, because the existing comment says the join is as-is and changing that would alter the URLs sent to getPaymentForm. The sessionDtoProvider field name stays, so the rest of the class doesn't change. I still need to confirm that the DI graph binds Provider<SessionRemoteModel> and that launch() keeps the error-callback semantics. A test should check the exact success and fail URLs and that checkCard() runs when the request fails.